SDK version checks across the app compare Build.VERSION.SDK_INT with bare API numbers such as 26, 33 or 24. That makes each gate harder to read and review. They should use the named Android version codes instead, and behaviour must stay exactly the same.

In the OTP bottom sheet's onResume, the gate uses SDK_INT >= 26. It picks between ContextCompat.registerReceiver with RECEIVER_EXPORTED and the plain registerReceiver call with SmsRetriever.SEND_PERMISSION. The number 26 says nothing about which release it means. The same kind of magic-number check shows up in the beneficiary confirm sheet, the multicurrency activity, the camera configuration compat classes, the upload fragment, the recipient click listener and the fingerprint helper. I'm replacing each literal with its Build.VERSION_CODES name: O for 26, P for 28, N for 24, S for 31, TIRAMISU for 33 and M for 23. The constants are compile-time integers with the same values, so every branch runs exactly as before.

The comparison operators must stay as they are. That includes the == and <= checks in FingerprintHelper and the ordered chain in OutputConfigurationCompat. I'm keeping the registration logic and the existing comments unchanged. Wrapping these checks in a helper would add indirection for no gain. No new test is needed beyond making sure the existing ones still pass and the build succeeds.